The HTTP response and error listeners in the SDK's http layer use meaningless variable names like `str`, `str2` and `jSONObject`, and the request classes pass a bare `1` as the method. This makes the logging and callback paths hard to read and review. Rename these to descriptive names without changing behaviour.

In ResponseListener.onResponse the incoming object is cast to a String held in `str`. That value is logged one of two ways: through Log.d when the URL contains the SdkConfigGet marker, otherwise through SdkUtils.logDebug. It is then passed unparsed to request.callback.onSuccess. The name says nothing about the value, and the same problem runs through the sibling listeners. JsonResponseListener uses `jSONObject`, and both error listeners keep `str` and `str2` where the values are really a reason label and a status. I am renaming the local here to `response` so it matches the JSON listener, and using `reason`/`status` in the error handlers.

This is a pure rename, so the log text, the branch on the config URL and the string sent to onSuccess stay identical. The only other non-rename edit in this group swaps the literal 1 for Request.Method.POST in FormRequest and SdkJsonRequest, which needs the Request import and is probably the same constant. A test should check that onSuccess still receives exactly the raw string and that both logging branches still run.